Several journey screen behaviours have no tests, so regressions would go unnoticed. On the lesson map, a completed stage's star must sit inside its round stone, not in a corner that clipping cuts off. When the map switches from a class that failed to load (for example with a 403) to a working class, the old error must disappear and the new stages must show. A globe walk with no avatar to move must still report that it finished. If the last answer in a stage cannot be saved, the learner must see "Nie zapisano wyniku" with the server error and stay on the stage.

The journey tests already cover opening the map, switching to the globe, and a wrong answer that keeps the word on screen and spends a hint. They do not check where the completion star is drawn, what happens when the map's class changes after an error, whether the globe's walk callback fires when there is nothing to animate, or what the stage shows when saving the final score fails. Each of these fails quietly. A clipped star still exists in the semantics tree, a stale error can sit above valid content, and a missing onWalkFinished call would leave the caller waiting. So the tests need to assert the outcome itself, not just check that some node exists.

For the star, I read geometry from the semantics tree. In the merged tree, the clickable node that carries "⭐" is the stone. In the unmerged tree, the star text has its own position and size. I compute the star's centre from positionInRoot plus half its size and assert it is closer to the stone's centre than half the stone's width. That is the inscribed circle of the bounds, so a star pushed into a corner fails even though it is still inside the rectangle. This needs hasClickAction, Offset and the unmerged fetch.

For the class switch, I drive JourneyLessonMapScreen from a mutableStateOf holding the class id, not through navigation, so the same composable receives a new argument. The first class is built with no words and, in this setup, the map reports "Błąd serwera: 403" for it. I expect that because the existing journeyClass helper probably creates it in a way the current user cannot reach, but I should confirm that before relying on the message. After I swap the id in runOnIdle, I wait for "Lekcja 1" and assert that nothing containing "Błąd" remains. This pins the case where loading state is keyed wrongly and the old error survives the new load.

For the globe, I call JourneyGlobe with totalLessons 0, no completed lessons, and walkFromStage equal to walkToStage at 0. There is no avatar and no path, which is the edge case where an animation branch might return early and skip the callback. waitUntil with a 5 second limit on a captured flag is enough. If the callback is never called, the test times out instead of passing by accident.

Finally, I extend the wrong-answer test and rename it to say it also covers the unsaved score. After the hint check, I log out through the api so the next request returns 401. Then I type "cat", press "Sprawdź", and wait for "Nie zapisano wyniku. Błąd serwera: 401". I also assert that the nav destination is still the journey_stage route, so a failed save cannot move the learner on as if the stage were finished. Logging out is the last step, so earlier assertions still run with a valid session.